Robolectric tests can leak state into one another through the static HTTP response cache in xUtils' HttpHandler. A later test may get a cached response instead of reaching the stub server. The per-test reset should clear that cache so every test starts clean and gives deterministic results.

The reset routine in TestSupport already wipes shared state before each test. It calls the stub server's reset endpoint, clears FragmentFactory's static fragments map, empties BaseActivity.activities, and rebuilds the AccountManager singleton. HttpHandler also holds a static map named CACHE. That map survives between tests in the same JVM, so a request one test makes can be answered from memory in the next test. The stub server is never hit, and tests depend on the order they run in. I'll clear that map the same way as FragmentFactory's: read the private static field with ReflectionHelpers.getStaticField, cast it to Map, and call clear().

I'm doing it this way because the library exposes no public way to reset the cache, and this follows the pattern the file already uses. The field name is hard-coded, so it probably needs a look if the xUtils version changes. The clear should run before AccountManager is re-created, in case building it starts a request. A good test makes the same GET in two separate tests, with different stubbed responses, and checks that the second test sees its own response.